Our view binding classes look up each child view through a helper called as ViewBindings.a, and nobody reading the bind methods can tell what that call does. We want every binding class, starting with FragmentExistingAccountBinding, to call the lookup by a name that says it finds a child view by id. Lookup order, null checks and errors for missing views must stay as they are.

In FragmentExistingAccountBinding's bind method, each view is fetched with ViewBindings.a(rootView, id) inside a missingId block. The order is btnAddAccount, lblAccNotes, lblBeneficiaryAcc, recyclerView, then txtNoAccount. A null result breaks out of the block, so the first id found missing is the one named in the thrown error. The only problem is the unclear name a. The lookup uses a generic return type, and each call site assigns the result straight to a concrete view type. I plan to call findChildViewById(rootView, id) instead, with the same arguments, the same assignments and the same null checks.

The other binding classes use the same pattern: FragmentConfirmAccountBinding, FragmentMyDeviceBinding, FragUtilityInsuranceBinding, EmpoAddAccountsViewBinding, and probably more. They all need the same rename, or the build breaks wherever a is no longer resolvable. I still need to check that findChildViewById is actually available on ViewBindings in the library version we use. The comment in EmpoAddAccountsViewBinding that names ViewBindings.a should also be updated to the new name. A test should inflate a layout with one view missing. It should confirm that the error names the first absent id, and that a complete layout binds every field.